The AIX 6.1 support check compares the technology level against a constant that is named and commented as a "service pack" or "line value". That label is wrong and misleads anyone maintaining the OS support rules. The name and comment should say that it is the minimum technology level, and behaviour should not change.

In OSCheck, the AIX branch splits the version output on "-" and treats the second field as the technology level. That is already the local variable's name, technicalLevel. It then compares that value with OS_AIX61SERVPACK, which is commented as the "minimum correct line value for AIX". In AIX version strings, the field after the first dash is the technology level, not the service pack, so the constant's name and comment describe the wrong thing. A later reader could "fix" the value for the wrong field or add a real service-pack check by mistake.

I am renaming it to OS_AIX61_MINTECHLEVEL and rewording the comment so it matches the style of the RHEL comment. The value stays at 4 and the >= comparison stays the same, so which systems count as supported does not change. The constant is private, so only uses in this file need updating; I still need to search the file for any other reference. No new test is needed. Any existing test of the AIX check should still pass, and TL 3 should still be rejected while TL 4 is accepted.